The topic collection expounding fragment crashes when a network reply arrives after the user leaves the screen. Hiding the loading dialog or filling the list then hits views that have already been released. A late reply should be ignored quietly, with no crash.

Right now `hideLoading` calls `loadingDialog.hide()` with no check. The comment I'm adding says `onDestroy` clears that field, so a presenter callback arriving after destruction throws a NullPointerException. The success path has the same problem. It already null-checks `multipleStatusView` before `showContent`, but then it goes straight to `expoundingRecycler.setLayoutManager`, and that reference is probably gone after teardown too.

The file already guards `multipleStatusView` with a null check, so I'll use the same local pattern. I'll wrap the dialog hide in a null check, and return early from the data method when `expoundingRecycler` is null. That way no layout manager or adapter work runs on a dead view. Detaching the presenter or cancelling requests in `onDestroy` would be a cleaner fix, but that reaches into other code that I'd still need to look at. A test should call `hideLoading` and deliver data after `onDestroy` and confirm that nothing throws.